The network-monitoring code uses names that describe something it doesn't do. Listeners are told to "follow redirects" when the network actually comes or goes, and the method that detaches a listener is named as though it attaches redirect settings. This misleads anyone reading or calling it. The names should describe network availability and adding and removing listeners. Behaviour must stay exactly as it is today.

Today both monitors, NetworkCallbackMonitor and DefaultNetworkMonitor, implement ViewAttacher and keep a set of RedirectSettings listeners. attachView adds a listener and registers the callback on the first one. attachRedirectSettings is what removes a listener: it unregisters only when something was really removed and none remain. onAvailable and onLost call setFollowRedirect(true/false) on every listener. DraraTixBaseViewController uses setFollowRedirect(false) purely to dismiss the ad on loss. Nothing here touches redirects, so the names are plain wrong. The worst case is a detach call that reads like an attach. I'll rename the two interfaces to a monitor with addListener/removeListener and a listener with setNetworkAvailable. I'll also rename the parameter to "available" and reword the kdoc to match. ConnectivityFactory.create returns the new monitor type, and the controller's field, imports and calls follow.

This is deliberately a rename only. The logic stays the same: registration on first add, unregistration only on a real last removal, and NetworkCallbackMonitor's tracking of available networks so that loss is reported only once none are left. addListener still takes DraraTixBaseViewController rather than the listener interface; that may deserve a separate look. Any other uses of the old interface or method names elsewhere in the project still need checking and updating. Tests should pin down that behaviour is unchanged. Network loss dismisses the ad. Repeated adds register once. Removing an unknown listener leaves the callback registered. With two networks, losing one does not notify NetworkCallbackMonitor's listeners.